The Robolectric UI tests for publishing and the cart register a custom tab-host shadow in their configuration. They should run against the framework's own tab-host behaviour instead, so the tests stop depending on that testing helper and their setup stays simpler.

Right now PublishTest and CartTest both declare @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). PublishTest also pins the qualifiers "w480dp-h1600dp". Each test drives MainActivity through an ActivityController, so the shadow probably changes how the main screen's tabs behave under Robolectric. I want these tests to stop relying on that shadow. Probably the default Robolectric shadow, or the way MainActivity now builds its tabs, already does the job. Other files change alongside this, and I still need to check that they remove any remaining need for RealTabHost.

In PublishTest I drop the shadows entry and the RealTabHost import but keep @Config, because the screen-size qualifier still matters. In CartTest nothing else is configured, so the whole annotation and the Config import can go. Once every usage is gone, RealTabHost itself may be deletable, but that needs a project-wide search first. The tests should still reach the publish and cart flows by switching tabs on MainActivity.